The profile editor's form panel (the second panel in AvatarEditor, with the name, bio and handle fields and the save button) is built by a generic content lambda whose behaviour cannot be read or checked from the editor. Nobody can see which state it edits, when saving is allowed or which errors it shows. I want that panel written out plainly: three editable fields, the picker and save errors shown when present, and a "Сохранить" button that saves the profile and is ignored while a save is already running.

Today AvatarEditor hands its second SketchPanel a ContentLambda built from nineteen values: scroll state, two focus holders, the avatar data, the edited name, status and about states, the coroutine scope, the picked image and crop values, the context, the picker error, the name state, mainViewModel, onSave, saving and avatarChanged. What the panel does with them is unclear from the call. The values it needs line up with what SaveProfileTask takes, so the panel's job is to let the user edit the fields and then run that task.

I am writing a named Function3 content class that keeps the exact argument order, so the only edit at the call site is the class name. Rewriting the call to pass fewer values would be cleaner, but it risks mismatching positions in a long, untyped list. The scroll state and the two focus holders are accepted and left unused, since this plain text screen does not scroll or move focus. By position, avatarData becomes the save error, nameState becomes the profile and mainViewModel becomes the store handed to SaveProfileTask. These mappings are inferred, so they need a check against that task's signature.

Inside composeIn I emit one OutlinedTextField each for name, about and handle, each writing straight back to its state. The picker and save errors appear only when they are non-null. The button launches SaveProfileTask on the editor's scope only when saving is not true. Whether that task sets saving early enough to block a quick second tap still needs a look. Tests should cover that typing updates each state, that both errors render, and that a tap while saving starts nothing.